The adapter code has small bits of noise that make it harder to read. In bind, a local variable only copies itemView. In readRawResource, a local only holds the UTF-8 charset. There is also a redundant cast to Reader, plus an import that exists only for that charset local. I want these tidied so the code reads cleanly, with no change in behaviour for callers or for the bound listener.

In bind, the code copies itemView into a local View and passes that local to the Function4 listener along with the item at position, the boxed position and this.views. The local adds nothing, so I pass itemView straight to invoke. In readRawResource, a Charset local holds kotlin.text.Charsets.UTF_8 only to hand it to the InputStreamReader constructor. I inline it there, which leaves the java.nio.charset.Charset import unused, so that import goes as well. The call to TextStreamsKt.readText casts bufferedReader to Reader. A BufferedReader already is a Reader, so the cast is redundant and I drop it.

I keep everything else as it is. That covers the instanceof BufferedReader check with its 8192 buffer fallback, the try/catch that records failure and rethrows, and the rest of the resource-closing logic. Rewriting that block as try-with-resources is tempting, but it could change how a suppressed close exception is reported. This is meant as a no-op cleanup, so I leave it. Similar tidying of a redundant local and cast is happening elsewhere in the project.

No new test is needed. Existing coverage should still confirm that readRawResource returns the UTF-8 text of a raw resource and that the bind listener receives the item view and the correct position.